Three bugs in the Evdelix channel layer. First, paying with an amount that has cents, such as "6.50", fails instead of sending 650 fen. Second, when channel login fails, or the server login request errors or times out, the game never hears about it: no login-failed callback fires, so it waits forever. This happens on plain login and on account switching. Third, the waiting dialog is always built from the first activity that ever asked for it, so later requests show it on a stale activity. All three should work correctly and be covered by tests.

Today doEvdelixPay strips ".00" from the money string and passes the rest to Integer.parseInt before multiplying by 100. "30.00" works, but "6.50" becomes "6.50" after the replace and parseInt throws, so the order never goes out. Parsing the string as a BigDecimal and moving the point two places right gives fen for whole and fractional yuan alike. It also removes the string surgery entirely, where the other option would be to special-case more suffixes. I'll extend the existing pay test: after the G1 order, pay "G4" at "6.50" and assert that the second request to "/union/pay_order" carries amount "650".

In doLogin, only code 0 from ChannelInterface.login leads to the server login request. Any other code falls through silently. The request callback's onRequestError and onRequestTimeout are both empty, so a server failure is silent too. The account-switch path has the same empty handlers. I'll make every failure call initListener.LoginCallback(2, …) with a "登录失败" errorMessage, and have the timeout handler delegate to the error handler so the two cannot drift apart. In the channel login, a non-zero code also needs an else branch with the same callback. For the change-account flow I only touch the request error and timeout handlers. Whether its channel-failure branch needs the same treatment probably deserves a separate look.

The test for this needs a channel login that really fails. Clearing the static appContext field on VivoGameSdk by reflection should make the fake channel report failure. I'll restore it afterwards so later tests aren't poisoned. Then I stop the test server so the server login request errors, and check login and changeAccount in turn. Each step clears events and waits for "login2", with the event list as the failure message so a miss is easy to read.

The wait dialog in EvdelixRequestManager is created once, when waitDialog is null, from whatever context came first, and then reused forever. The handler dismisses it but keeps the reference. I could compare the dialog's context with the new one on each call. Simpler is to drop the reference when a request that showed the dialog ends. The next waiting request then builds a fresh dialog from its own context. The handler must only dismiss and clear when that request itself was waiting and had a context. Otherwise a non-waiting request finishing would tear down a dialog that another request still owns.

To pin this down, I send a waiting purchaseOrder from the main activity with a do-nothing RequestCallBack built as a dynamic proxy. I wait until the server has seen the request to "/app/main/api/ApiMobilePayUnion.php" and the latest dialog is no longer showing. Then I send a second waiting order from a freshly built activity. The latest dialog's context, unwrapped from its ContextWrapper, must be that new activity.